The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and DefaultConstructorMarker2 from local json, jsonapi and json.adapters packages. These packages don't match the Moshi library the adapters are built on. The adapters should use Moshi's own JsonWriter, Types and constructor-marker support, so that toJson properly overrides JsonAdapter and the models compile and serialize against standard Moshi.

Each adapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Yet its toJson takes a JsonWriter2 from a local json package (jsonapi in one file). That probably means it doesn't match the abstract toJson(JsonWriter, T?) it claims to override. The defaults-constructor lookup also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of getDeclaredConstructor. Reflection only finds the synthetic Kotlin constructor if that class is the real marker type, so the lookup could fail at runtime even if everything compiles. In Edith2ImageTemplateCategoryJsonAdapter I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and change the toJson parameter and the constructor lookup to use them.

I keep the edit to imports and these references, and leave the mask logic and the trailing null in newInstance alone. The same swap applies to the other generated adapters, and some of them also need com.squareup.moshi.Types. Whether the json packages are still used anywhere needs a check. A test should round-trip a JSON object holding only "name" and check that id and weight come back with their defaults through the cached constructor. It should also check that toJson(null) still throws the nullSafe message.